Every network call in this task-detail screen builds its Volley request in a local variable named `movieReq`. The screen has nothing to do with movies. The name looks carried over from unrelated sample code, and it misleads anyone reading the task loading, task update, main-task spinner or user lookup code. Please give these request variables a neutral, accurate name in all four methods. Behaviour should stay exactly the same: same URLs, same listeners, same retry policy on the update call, and the same shared request queue. This is a readability cleanup only.

Four methods in this activity each build a `StringRequest` and pass it to `MyApplication.getInstance().addToRequestQueue`. These are `main_task_spinner`, the users lookup method, `load_data` and the task update method. Each one holds the request in a local called `movieReq`. The GETs hit the main_task, users and task_detail endpoints. The update is a POST to task_update and is declared `final`. Only the update sets a `DefaultRetryPolicy` with a timeout of 0, one retry and a multiplier of 1.0f before it is queued. The name has nothing to do with tasks or projects, so a reader spends a moment wondering whether some movie-related code is involved.

I'm renaming the local to `request` in all four places. I considered more specific names such as `taskDetailRequest` or `updateRequest`, which would carry more meaning. But each variable sits alone inside its own method, and the method name already says what it fetches. A single generic name keeps the four methods consistent and the edit mechanical. The update method keeps its `final` modifier. Nothing in the shown code needs that, but dropping it is not part of this cleanup.

In each method I have to change the declaration and every later reference. That means the `addToRequestQueue` calls, and in the update method also the `setRetryPolicy` call. The anonymous listener and any overridden param or header methods are fields of the request object itself. They probably don't refer to the outer local, but I'll check the method bodies between the declaration and the queue call to be sure no stray `movieReq` is left. I also need to check that no other local or field named `request` is already in scope in these methods, or one would shadow the other. A quick search of the file for `movieReq` after the edit will confirm it's gone. The names are method-local, so no other file can be affected.

Behaviour does not change: the URLs, query strings, the retry settings on the POST and the queueing all stay the same. No new test is really needed beyond the project compiling. If there are existing tests or manual checks for loading task detail, populating the spinners and submitting an update, they should pass exactly as before. That confirms the rename left nothing dangling.